In the collect-list tests, deleting a row works by calling the list's long-click listener directly. That skips real touch handling, so a long press that also opens a screen, or fires a row button, would go unnoticed. The deletion tests should long-press the way a user does and confirm that only the dialog shows.

Right now the `delete` helper in CollectListTest gets `getOnItemLongClickListener()` and calls `onItemLongClick` with the row from `Jobs.row`. That proves the listener shows the delete dialog. It says nothing about what a real press does. On a device the touch goes through the list's own dispatch, so the row's click could also fire on lift, or a button in the row could take the touch. Calling the listener directly hides both of those.

I want the press to go through real touch events. That means focusing the window, sending ACTION_DOWN on the row's left padding (where no button sits), idling past the long-press timeout, then sending ACTION_UP. This belongs in a shared `Jobs` helper because LabelTest's popup helper needs the same treatment.

After the press, the test should assert that no activity was started, using `getNextStartedActivity` on the Activity shadow. That pins down that the long press shows the dialog alone. The test then presses the dialog button as before.